The home recommendation adapter no longer compiles against the current shared libraries. GameInfo2 now lives in the app.proto package, and the image loader is reached through its INSTANCE singleton. The adapter should build again and still load module covers as it does today.

Right now HomeFirstRecommendAdapter imports GameInfo2 from proto.game and calls ProxyImageLoader.loadImage as if it were a static or companion method. Both references are out of date. The proto type has moved to app.proto, next to ContentItem, which the file already imports from there. The loader is now used through ProxyImageLoader.INSTANCE elsewhere: SpeedAdapter, HomeAdDialog, HomeCpGameAdapter and the Java ShareHelper all go through it. BannerPagerAdapter used to go through the nullable loader field and is being moved to INSTANCE as well, so the code suggests that path is being abandoned and I won't switch to it. I'll follow the INSTANCE convention. That also avoids a null-safe call that could silently skip the load.

The fix is mechanical. I update the import and prefix the cover load in the module item with INSTANCE, keeping the arguments (the module cover view and data.cover) unchanged. Any other uses of GameInfo2 or ProxyImageLoader in this file still need a look so they resolve the same way. A useful check is that the module holder still binds its name and loads its cover through the singleton. Mostly, the module should compile.